When a song list page is opened the way the Discover tab's rows open it, the mini player bar at the bottom does not work. Touching it does not slide up the player, and the player's layer button never appears. Touching the bar should open the player over the page, with its layer button showing, just as it does on the main screen.

SlidingUpPanelLayout's constructor sets up drawing and the ViewDragHelper but reads no XML attributes, so panelHeight starts at 0. Until code sets a height, the collapsed panel has no visible strip at the bottom, and a touch on the mini bar lands on nothing the drag helper treats as the panel. The existing test opens ProgrammeInfoActivity through UIUtils.startProgrammeInfo with true as the second argument. That probably takes a path that sizes the panel. Discover's rows pass false, and the page they open keeps the 0 height. I will make the constructor read a panelHeight attribute through obtainStyledAttributes, defaulting to 0, so a layout that declares the bar's height gets it from the start. I prefer this to having each activity set the height in code, because every layout using the panel then works without extra calls. The styleable and the attribute on the page's layout still need a look, and the class comment should note the new default.

In the test, I will pass false so it matches how Discover opens the page. I then request a layout on the decor view, run the panel's frames by hand, and touch rl_bottom_bar where it actually lies. After more frames, I assert that the panel is expanded and btnLayer is shown.